In the left drawer fragment, a couple of local variables have meaningless numbered names (`item2`, `intent2`), which makes the drawer-building and profile-update code harder to read and review. Rename them to descriptive names without changing any behavior.

When building the drawer list, the code reads the "drawer" config from `BadgeManager`. It loops over `data.items` using a variable called `item2`. Each entry is inserted at its `position` when that value lies between 0 and `this.items.size()` inclusive, and is appended otherwise. Later, in the click handling, an `Intent` called `intent2` targets `ProfileUpdateActivity` and is started. The numeric suffixes say nothing about what the values are. `item2` in particular sits close to an `item` in the surrounding code, so it invites confusion. I'll rename them to `configItem` and `updateIntent`, which name their role: an entry from the config, and the intent that opens profile update.

This is a pure rename inside local scopes. I need to update every use within each block: the bounds check, the indexed add and the fallback add for the loop, and the `setClass` and `startActivity` calls for the intent. Nothing else refers to these locals, and the insertion logic and bounds stay exactly as they are. I also have to confirm the new names don't shadow or collide with anything already in scope in those methods. No new tests are needed beyond existing behavior staying the same.